The submitted-assignment screen no longer builds against the current APIs of the classes it uses. The score input, the submission-history adapter and the attachment adapter's click listener have changed how they are called, and the activity still uses the old forms. The activity needs to work with these APIs again and keep its behaviour: the score field still shows its required label and hint, the history list still shows the submission records, and tapping an attachment still opens the right viewer. The project will not build until this is fixed.

Right now the activity sets up the score input `EtNumberQt2` by assigning `labelRequired` and `hint` as properties. It passes the history `data` straight into `SubmitAssignmentHistoryAdapter`, and it builds the attachment click handler as `SubmittedAssignmentAttachmentAdapter.Listener`, with `return@Listener` labels inside. All three collaborators have changed. `EtNumberQt2` probably no longer offers those names as assignable properties, so I call its setter functions instead. The history adapter now takes `List<SubmissionHistoryData>` rather than a mutable list, and its items must be non-null. The attachment adapter's listener interface now goes by a different name.

For the history list I use `data.filterNotNull()` rather than `!!` or a cast. A null entry is then dropped instead of crashing the screen, and the result is already a read-only `List`, which is what the constructor now expects. For the attachment listener I switch to `SubmittedAssignmentAttachmentAdapter.AssignmentAttachmentAdapterListener`. That also means renaming both labelled returns to `return@AssignmentAttachmentAdapterListener`: the early exit when `media` is null, and the exit when `AssignmentDetailAccess.supportOs` refuses a pdf or docx. The label has to match the lambda's interface name or the code will not compile. Everything else in the handler stays as it is. That covers the `Locale.ROOT` lowercasing, the null extension that maps to "" for plain preview, and the launch of `toAnnotationAssignment` with the member id and owner flag.

Other screens are being adjusted in the same way for their own collaborators, so this is one piece of a wider API alignment. I still need to check that no other caller of these two adapters or of `EtNumberQt2` uses the old forms. A test should check several things. The score field shows the required label and hint and is enabled only for the post owner. The history adapter gets only non-null records. Tapping a null attachment does nothing. A pdf or docx on an unsupported OS does not launch the annotation screen.